Two problems in the startup screen. First, after the app logs the user out because the required login interval has run out, an already-activated install in distributor or no-role mode is sent back to the activation screen, as if it had never been activated. It should instead show the login screen so the user can simply sign in again. Second, the group text subscription check sends its request but does nothing with the answer. Subscribers should land on their group list, and everyone else should see the subscription screen with the subscription details the server returns.

Right now the startup gate shows ActivationFragment whenever activation is incomplete, or when no session id is stored and appMode is DISTRIBUTOR or NONE. After Lib.logout the session id is probably empty while Globals.activationComplete stays true. So the second branch catches an activated user and sends them through activation again. The condition itself is still right, because the main view must not run without a session. The wrong part is which screen it opens. I'll keep the condition and the early return, and inside them branch on activationComplete. If it is true, replace the top with LoginFragment unless one is already there. Otherwise keep the existing ActivationFragment path. The instanceof guard on each side stops a resumed activity from stacking duplicate fragments. I still need to confirm that LoginFragment, once it succeeds, stores the session id so this gate lets the user through on the next pass.

For the group text check, enqueue is called with a null callback, so the response is lost. I'll pass a CallBack<JSONObject>. When Subscribed equals 1 it adds GroupTextListFragment. Otherwise it passes SubscriptionInfo as a string under "groupTextSubscriptionInfoBundle" to GroupTextSubscriptionFragment, and passes "{}" if that object is missing so the fragment always gets parseable JSON. I need to check that the fragment reads that exact key. onMsgFailure and onHttpFailure are left empty. The request goes through enqueue with its second argument true, which probably means error alerts are shown, so the user isn't left with nothing.

Tests should cover three cases: an activated app with an empty session in DISTRIBUTOR mode lands on LoginFragment and not ActivationFragment; a non-activated app still gets ActivationFragment; and a subscribed versus an unsubscribed reply, including one with no SubscriptionInfo, chooses the right fragment and bundle.